The cross-promo tests repeat the same six-line setup in more than one place. Each one subscribes the test app, builds an activity, pins the ANDROID_ID, calls Wrapper.create with a hand-built crosspromo_parameters JSON, and fires onCreate. PromoNotNeededTest carries its own copy of the steps already in CrossPromoTest. The setup should live in one place so the copies cannot drift apart. Each test should state only the server it uses and which promo types are on.

In PromoNotNeededTest.staticPromoThatIsNotNeededIsNotShown the setup is written out inline. The test calls TestApp.subscribe and builds an Activity with Robolectric. It writes the fixed ANDROID_ID "5e1d2c3b4a596877", then calls Wrapper.create with a JSON string built by concatenation around server.url() plus the standard/video/interstitial flags, passing CacheCrossPromo.class. Last it calls ActivityLifecycle.onCreate. CrossPromoTest.loadsCachesAndShowsEachScreen does the same thing with only the flags changed. Maintaining two copies of a fragile JSON string is the real risk, because a quote or comma dropped in one copy breaks only that test.

I'm adding a package-private static createWith(PromoServer, String flags) to CrossPromoTest. It returns the activity and takes the flags as a raw JSON fragment. The caller passes something like "\"standard\":false,\"video\":true,\"interstitial\":false" and the helper adds the url key, the comma and the closing braces. I considered typed boolean parameters. I'm keeping a raw fragment so a test can add or omit keys without changing the helper's signature. The helper lives in CrossPromoTest because PromoNotNeededTest already calls CrossPromoTest.png, so no new support class is needed.

Once the setup moves, PromoNotNeededTest no longer needs the imports for Settings, ActivityLifecycle or Robolectric, and the setup never used File. It also drops assertEquals, which was probably unused. Behaviour must not change. The test should still wait up to 10_000 ms for readiness to equal List.of(true), and the existing assertions after SHOW_INTERSTITIAL are the check that the shared setup is equivalent.